The theming class for the rating views does not build against the rest of the SDK. It looks up resource ids through a hand-kept wrapper class instead of the library's own generated resources. It also imports the local analytics tracker interface from a package that no longer matches where the manager and other callers get it. The module should compile, and the rating bar's default star count and progress colour should resolve from the library's real resources.

Today ThemeStyler implements LocalAnalyticsTracker, imported from an `interfaces` package. RatingManager now imports that interface and its siblings from a package named `k`. The naming is unclear, but it is the location callers use. If ThemeStyler keeps its own import, it either fails to resolve or implements a different type from the one RatingManager hands out. So the import has to follow. The bar-styling switch has two cases. RATING_BAR_DEFAULT_STAR reads RATING_BAR_DEFAULT_START_COUNT from prefs and falls back to the integer resource rating_bar_stars_count. RATING_BAR_COLOR tints drawable layer 1 with a colour resolved from readIntResource, falling back to colorRateTitleTextColor. Both defaults go through AppResources.Integer and AppResources.Color.

RateDialog, RateHintViewService and SurveyThanksFragment are all moving to the generated R class, so I am doing the same here. Keeping a separate mirror of resource ids is one more thing that can drift from the actual resource set. The rest of the logic stays as it is. The remote value still wins, and layer 1 is still assumed to be the progress layer. I also need to check that ThemeStyler's methods match the interface callers now use, for example applyTextStyle. A test should pin down two things. The bar takes the stored star count when one is present and otherwise the integer resource. The colour filter uses the configured colour, falling back to colorRateTitleTextColor.